On the user profile screen, changing the avatar relies on the system "com.android.camera.action.CROP" intent. That action is not a guaranteed part of Android, and many devices have no activity that handles it, or handle it with different extras. The result is that picking a new photo can fail with no crop step at all, or come back without the cropped image. Cropping should work the same on every device, using the app's own square cropper. After a successful upload, the new avatar should also appear right away on the profile, where today it does not change.

Right now `startPhotoZoom` builds an intent with the action "com.android.camera.action.CROP". It asks for a 1:1 aspect ratio, a 300x300 output and `return-data`, then starts it with request code 2. `setPicToView` reads the bitmap back from the "data" parcelable extra, base64-encodes it and sends it through `apiClient.doUserAvatar`. The success callback is empty, and `head_img` is never updated.

The root problem is that this crop action is an unofficial intent. Plenty of gallery and camera apps don't offer it, or ignore `return-data`. Some devices can't resolve it, so nothing gets cropped. On others, "data" comes back null, and the base64 conversion then has nothing to work with. The project already has its own cropper, `ImageCropper`, in the tframework picture picker. It draws a square frame and returns the path of the cropped PNG under the "imguri" extra. Switching to it removes the dependency on whatever the device happens to ship. I could have added a resolveActivity check and kept the system crop as a fallback. That would still give different behaviour on different devices, so I'd rather have one path.

`ImageCropper` takes the picture as a byte array in the "bitmap" extra. So `startPhotoZoom` opens the content URI through the content resolver, copies the stream into a `ByteArrayOutputStream` with a buffer, and passes the bytes in an explicit intent. Request code 2 stays the same, so the existing `onActivityResult` routing should still land in `setPicToView`. I'll confirm that it checks the result code before reading the intent. Opening the URI can throw `IOException`, including `FileNotFoundException` for a bad URI, or a runtime exception such as `SecurityException` for a revoked one. I catch those and print the stack trace rather than crash. A very large photo passed through intent extras could hit the binder transaction limit. That is probably the reason the fallback catch covers `RuntimeException` too, though the user gets no feedback in that case.

In `setPicToView` I read the "imguri" string. If it is null I do nothing. Otherwise I decode the file with `BitmapFactory.decodeFile`. That can return null if the file is unreadable, and I should check whether `bitmapToBase64` copes with a null bitmap. Once the upload callback fires, I set the bitmap on `head_img`, guarded for null, so the avatar updates visibly. The callback does not check the server's reply, so the image shows whenever the success listener runs. The imports for `BitmapFactory`, `InputStream` and `ImageCropper` need adding. Callers of `startPhotoZoom`, meaning the gallery and camera result branches, keep passing a URI unchanged. I should also check that `ImageCropper` is declared in the manifest the app merges.

For tests, I want to pin down a few things. Picking an image launches `ImageCropper`, not the system crop, with a non-empty "bitmap" byte array. A result carrying "imguri" leads to one `doUserAvatar` call with a base64 payload, and `head_img` shows the bitmap after the success callback. A result without "imguri" causes no upload. An unreadable URI does not crash the fragment.